When the events list is shown over the hub, nothing checks that it hides what lies beneath. If the list's view has no background, or only a see-through one, the hub's own widgets show through behind the events. The events screen should fully cover the hub, and the existing test should confirm this.

The test in EditProfileTest opens the hub and adds "Summer meetup" and "Yoga at the lake" through the add button. It then waits until both names show. That only proves the rows are there. It says nothing about whether the fragment hosted in R.id.content paints over the hub. A fragment view with no background is transparent by default, so the hub's widgets would be drawn under the list. A text-based check like shows() would never notice that.

I'll extend the same test instead of writing a new one, because the state I need already exists there. I get the fragment from the support fragment manager by R.id.content and call requireView(). requireView() fails loudly if the fragment has no view. Then I assert two things: the background is non-null, and its getOpacity() equals PixelFormat.OPAQUE. A null check alone would accept a translucent drawable, so the opacity check matters. This needs the PixelFormat import. Whether the events layout currently sets an opaque background still needs a look, so this assertion may fail until that is fixed.